The system tests carry job numbers from a planning list in their class comments, method comments and method names, such as "Jobs J106–J110" or j106_browseEvents. Those numbers mean nothing to anyone reading the tests now. They make the names awkward and can drift out of step with what the tests actually check. I want the tests to describe themselves by behaviour alone: plain method names and comments that say what each test checks, with no job references. Assertions and setup stay exactly as they are, so nothing is lost in coverage.

In the events test class, the class comment says "Jobs J106–J110", and each test method is named with a job prefix: j106_browseEvents, j107_eventDetailAndRules, j108_takePart, and j109_j110_shareEventThroughComposer. The shared test folds two job numbers into one name. Each Javadoc also opens with "J106:" and so on. The sibling test classes follow the same pattern: the dormant-screen tests, the web and photo tests, the video-course tests and the account tests. Some of them already use descriptive method names but still keep job tags in their comments. VideoCourseTest even has a comment that begins "J91's split", and it only makes sense if you know what J91 was.

My fix is to drop the prefix from every method name and every comment, and to keep the descriptive part that already follows the underscore. So j106_browseEvents becomes browseEvents, and the comment keeps its sentence without "J106:". One alternative is to keep the numbers in comments only. Another is to move them to a tag or annotation. Both keep the meaningless reference alive, and the descriptive text already says everything useful. Where a comment leans on the job number for meaning, I reword it. "J91's split" becomes "Split payment".

Renaming test methods can affect anything that names them directly, such as a run configuration, a filter in the build script, or a document that lists test names. Those references still need a look across the project. Before settling on the new names, I also check that none of them clashes with an existing method in the same class or its base classes, SystemTest and CourseTestBase. The method bodies and assertions stay untouched, so the tests should pass exactly as before. The real check is that the suite still compiles and runs the same number of tests, and that no job numbers are left anywhere in it.